The portion/macro tab bar and its sibling views use setter-style listener registration and a vague release call. The views should take listeners as plain assignable properties and name their cleanup clearly, so the adjust-ingredient screen reads consistently and builds against the reworked shared tab bar base.

Today PortionAndMacroTabViewBar overrides clearListeners from its base tab bar and wires its tap handling in init through setOnTabSelected. The shared base is being reworked so that listeners are plain properties. It probably no longer declares clearListeners as open or offers the setter function, so the override and the setter call stop compiling. I'll keep clearListeners as an ordinary method on this class rather than re-adding a hook to the base just for one subclass. I'll assign the tap lambda to onTabSelected directly. Its body stays as it is: a tap reports only onTabModeSelected, and any position other than 0 maps to MACROS.

The doc comment says nulling the aliases also nulls the base first-tab and second-tab listeners. That only holds if the portion and macro aliases still delegate to the base properties, and I need to check that. The fragment has to switch from release() to clearListeners() in onDestroyView, before the binding is nulled, and assign its listeners as properties. Tests should pin three things. Tapping position 0 yields PORTION_SIZE and other positions yield MACROS. The per-tab listeners never fire on a tap. After clearListeners, nothing fires.